The subject result detail screen misbehaves in a few ways. The result request fails or hits the wrong address when the student's name contains spaces or other special characters. Requests can keep running after the screen is closed. Loading results again stacks duplicate rows onto the earlier ones. The screen should fetch correctly for any name, stop its own network work when it closes, and show each result only once.

Right now the request URL is built by joining info.getName() into the path unescaped, so a name with a space or slash breaks the request. The call uses client.get without a context, so the request is not tied to this activity. In onDestroy, cancelRequests is then called with getApplicationContext(), which probably matches nothing the activity started. When info.getCmserp() is nonzero the screen goes through the shared ActivityProfile.getClient(), and nothing cancels that work. The parse loop over ResponseData appends to sp without clearing it, so a second successful response doubles the list.

I'll wrap the name in Uri.encode, pass `this` to client.get, and cancel with `this` as well. I'll also cancel on the shared client whenever info is non-null and getCmserp() isn't 0, so only this activity's requests are dropped and other users of that client are left alone. I still need to check that the cmserp path actually registers its requests with `this`. Otherwise that cancel does nothing. I'll clear sp right before the loop, inside the IsSucess branch, so a failed response keeps the old data. Tests should cover a name containing a space, two successive loads giving one copy of each row, and no callbacks arriving after destroy.